The splash screen activity no longer builds. The shared request helper and font extension now live in new packages. The update view model exposes its direct-link and market-link flags under new names. The download task's result type has been renamed. The App colour and token accessors have become plain static getters and setters. The request helper's callbacks have also been renamed. SplashScreenActivity needs to follow all of this so the app compiles again. Its behaviour must not change: the update dialogs, the APK download flow, the remote theme settings and the hand-off to the next screen should all work as before.

SplashScreenActivity does several jobs. It shows a forced or optional update dialog built from a view model, adding a "direct" button and a "market" button only when `vm.enableDirectLink` or `vm.enableMarketLink` is true. It downloads an APK through `DownloadTask` and branches on `DownloadTask.Result`. It fetches remote settings through `RequestExecutor`, writing colours and the logo into `App` properties and persisting them with the prefs editor. Finally it tints the splash image, progress bar and text with `App.splashColor`. Each of these touches an API that has moved or been renamed elsewhere, so the file no longer compiles.

The changes are mechanical, one per dependency. `RequestExecutor` and `changeFont` are imported from `app.network` and `app.ui` now, not `base.app.core.*`. The same retargeting appears in the other activities that use them. The view model's flags are read as `isEnableDirectLink` and `isEnableMarketLink`. The download result enum is `DownloadTask.Result2`, with the same `SUCCESS` and `CANCELLED` constants. I keep the existing branching intact: success shows the install dialog on the UI thread, cancel does nothing, anything else shows the error toast, and any non-success finishes the activity.

For `App`, the Companion methods become static and delegate to `App`'s own static getters and setters. I call `App.setPrimaryColor(...)` and `App.getPrimaryColor()` explicitly rather than relying on Kotlin property syntax. I could keep the property syntax and hope it resolves through some companion path, but Kotlin's static-member resolution on a Java class is cleaner with explicit calls, so I use them. This covers primary, secondary, both icon colours, the splash colour and the auth token. The `AppLogo` branch keeps its current flow: it strips everything up to the first comma, stores the result through `setAuthToken`, then reads it back into the `logoKey` pref. I am not changing what that branch stores, only how it reaches `App`.

`RequestExecutor.execute` in its new home names its callbacks differently. The no-argument error callback that showed "خطا در ارتباط با سرور" was called `onFinish` and is now `onError`. The two-argument completion callback that sets `settingsLoaded` and calls `proceedToNextScreen()` was `onDone` and becomes `onFinish`. This is easy to get backwards because `onFinish` survives as a name but changes meaning. I have to be sure the completion lambda, not the error one, ends up under `onFinish`, or the splash will never advance. I also add an explicit `else -> {}` to the `when (key)` over setting keys. Unknown keys are already ignored, so behaviour does not change. The compiler probably wants exhaustiveness there with the new callback signature, so the empty branch makes it explicit.

The callers shown in the other activities already follow the same renames: the `RequestExecutor` imports and `Result2` in `BookDetailsActivity`. The view model's renamed flags, `DownloadTask.Result2` and the new `RequestExecutor` callback signature are defined elsewhere. I still need to check there that `isEnableDirectLink` stays a nullable Boolean, because the `== true` comparisons rely on that, and that the callback parameter order is what I assume.

A test should check several things. The update dialog adds button 1 only when the direct flag is true, and button 2 only when the market flag is true. A `Result2.SUCCESS` download triggers the install dialog and does not finish the activity. `CANCELLED` and failures both finish it, and only failures toast. Each colour settings key writes the parsed colour, or the default such as "#742aaa", to both `App` and its pref key. An unknown key is ignored. The completion callback, not the error callback, sets `settingsLoaded` and moves to the next screen.